The recording's record types are spread through the code as bare numbers: 0 for login, 1 for configuration, 2 for play and 3 for snapshot. The recorder, clip saver, trimmer, converter, viewer, Recording and tests all hard-code these numbers. Readers have to know the mapping from memory, and a typo goes unnoticed. The record types should have readable, shared names, and the file format must stay exactly the same.

In SessionRecorder, the phase comes from info.comp_2234() compared against class_2539.field_20591 and field_45671 and becomes the literal 2, 1 or 0. Only phase 2 goes on to noteScene, and snapshot() writes its packed data with type 3. The comment next to this has to spell out which number means what. The same numbers are repeated in ClipSaver, ReplayTrim, ReplayConvert, ReplayViewer, Recording and the tests. Nothing ties them together, so a wrong digit in one file would compile and quietly corrupt clips.

I will put named int constants on Hsr, the class that owns the format: LOGIN, CONFIGURATION, PLAY and SNAPSHOT. Every use switches to them, and the values stay 0 to 3 so existing streams still read. I will use plain ints rather than an enum. Writer.write and Rec.phase already take and return int, so callers need no conversion and there is no change at the serialization boundary. While touching these files I will also name the ".hsr" extension and entry names such as markers.json and camera.json on Hsr. The MarkerRulesTest assertions still compare against literal strings like "3@2000", and that is fine: they now pin the on-disk numbering to the constants, so a test fails if a constant's value ever drifts.